The render-flow action definitions have a reworked accessor interface, and `RenderFlowAction` still reaches for the old spec, executor and execute members. It should build against the new interface while still exposing each action's spec, executor, run behaviour and the definitions map as it does now.

Today `RenderFlowAction` takes everything from `type.getRenderFlowActionDef()`. It reads `.spec` for the transient `spec` override and `.executor` for the transient `executor`, and `run(fc)` calls `.execute(fc)`. The companion's `getDefinitions()` maps each `RenderFlowActionType` name to that same `.spec`. The definition type has moved to method-style accessors, so these property reads and the `execute` call probably no longer resolve. I am keeping the class's own shape the same, including the field names, the `getDefinitions()` signature and the `run` override, so its callers need no changes. I am only repointing the internals.

The new names do not map obviously onto the old ones. It is unclear that `getAction()` yields the spec, `getDefinition()` the executor, and `onPrepare(fc)` the actual run. I need to confirm on the definition type that the return types are `RenderFlowActionSpec` and `ActionExecutor` and that `onPrepare` really performs the action rather than only setting it up. A test should run one action through `run` and check that its effect happens. It should also check that `getDefinitions()` still returns one spec for every enum value.